In the video editor, the text, sticker and music timeline rows should stay hidden until something is added to them. A tap where those rows sit on a freshly opened clip must not reveal them or change the editor's state. Stray taps in that area should be harmless. We also want this behaviour held in place by a test.

The editor holds three timeline rows: textTimeLine, stickerTimeLine and audioTimeline. Before any text, sticker or music exists, none of them should be shown. I still need to check the touch handling on and around these rows. A handler there probably reacts to a tap even when it has nothing to act on, for example by making a row visible or selecting an empty track. Any fix belongs in that handling. It should ignore a tap on an empty row rather than hide a row again after the tap has shown it, so nothing flickers and no state is left half-changed.

The test opens the editor with a 3-second clip from TestSupport.clip. For each row it reads the row's window location and sends ACTION_DOWN then ACTION_UP at the row's centre through the activity's decor view, so the touch travels the normal dispatch path rather than hitting the row directly. One edge case is that a hidden row may have zero size, in which case the tap lands at its recorded origin. That is still the spot a user would touch. The test then asserts that no row isShown. Checking isShown instead of a single visibility flag also catches a parent container being revealed.